Two Robolectric test classes that both extend ServerTest each carry their own loop that turns a list of ResponseWallpaperList.Wallpaper into a list of wallpaper id strings. ListsTest has a private helper for this, and ImageSliderTest writes the same loop inline inside favourites(). The conversion should live in one shared place, so the tests read the same way and cannot drift apart.

ListsTest has a private static ids() helper that walks a list of ResponseWallpaperList.Wallpaper and collects getWallpaper_id() into an ArrayList. ImageSliderTest.favourites() repeats the same loop over DatabaseHelper.getAllFavoriteWallaper(). Both classes already extend ServerTest, so the natural home is a protected static ids() on that base class. Making it a public static method in a separate utility class would add a file for one small method. Keeping it protected keeps it out of non-test code paths and available to every server-backed test.

ServerTest needs the ResponseWallpaperList, ArrayList and List imports. ListsTest loses its private copy along with its ResponseWallpaperList and ArrayList imports. It keeps List, which is probably still used elsewhere in the file. ImageSliderTest's favourites() reduces to a call to ids(...) and drops the same two imports. The behaviour has to stay identical: same order, duplicates kept, and an empty list for no favourites. The existing tests that compare id lists already pin this down, so they should pass unchanged and I need no new test.